When both digest and basic authentication are enabled for the documentation endpoint, both filters get chained, so a request has to pass two different auth schemes in turn. Digest should take precedence when enabled, with basic auth used only when digest is off. The main REST application should follow the same rule.

Right now the documentation application checks `isDocumentationDigestEnable()` and `isDocumentationBasicAuthEnable()` independently. When both are true, digest wraps the inbound root and then basic auth wraps digest. A client would then need to satisfy basic auth first and digest after it, which no normal client does in one request. So enabling both effectively locks the docs out. The comment "and/or" describes that stacking, but stacking isn't a useful mode. I'll make the second check an `else if`, so digest wins and basic auth applies only when digest is disabled. I'll update the comment to say so.

The sibling `RestletApplication` has the same two independent `if`s around `isBasicAuthEnabled()`, so it gets the same `else if` to keep the two consistent. Neither flag set still leaves the router unwrapped. A test should configure both flags and assert that the inbound root is the digest authenticator with no basic authenticator ahead of it, plus the basic-only and neither cases.